Geraroteiroweb and Postausente keep their HTTP client in a static field that every instance shares. When two requests run at the same time on background threads, one request can read another's client and get the wrong response or status. Each request should use its own client.

Right now Geraroteiroweb declares a private static Httpwebjsonoauth httpweb. The constructor starts a new Thread, assigns that static field, and calls doGet on it. Postausente does the same thing, calling doPost and then checking getHttpretorno() == 200. Because the field is static, a second request starting before the first one finishes replaces the client the first thread is working with. The first thread can then read the other request's result or status code. Nothing outside run() uses the client, so I don't need the field at all. A local variable inside run() gives each thread its own instance. I could synchronize access to the field instead, but that would make requests wait on each other for no benefit.

The static ProgressDialog dialog in Geraroteiroweb has the same shared-state shape. I'm leaving it alone here and only noting it. I'll remove the field from both classes. A useful test would start two overlapping requests and check that each one sees its own return code.